Timer and deferred-call access in this debug JSON context still goes through TimerManager2. The rest of the codebase is moving to TimerManagerSingleton as the single entry point for timers. This class should use that entry point too, so that it matches its base context and the other timer users.

Right now, when willForceFailureResponse reports that a query should be forced to fail, shouldSendRequestToSocket hands a BodyNotConnectedResponder to TimerManager2.get().callMe with a descriptive label, then returns false. The error reaches the request asynchronously instead of inline. The base class MindRpcJsonContextImpl, AdModelImpl, HospitalityModelImpl and MediaHealthTimerStopper are all switching their callMe, createRunningTimer, createStoppedTimer and destroyTimer calls to TimerManagerSingleton.get(). This subclass needs to follow so the timer accessor is no longer referenced from here.

The change is mechanical. I swap the import and the one call site and keep the responder, the label string and the return false. The forced failure must still be delivered later, not synchronously inside shouldSendRequestToSocket. I should probably grep for any remaining TimerManager2 references elsewhere. A test should confirm that a forced-failure query still gets its not-connected error through the deferred callback and that no socket send happens.